The view binding classes for the KIR screens, such as the tagihan result activity, the retribusi layout, the status transaksi activity and the info kendaraan activity, look up their views through R.ViewIds rather than the app's normal resource id class, R.id. The ids defined in the layouts are probably not reachable under that name, so these bindings do not resolve their views and the screens cannot be bound. Every binding should refer to the same resource ids the layouts declare, while keeping its behaviour when a required view is missing.

In KirActivityTagihanResultBinding, the bind method walks a fixed list of child views inside a labelled block named missingId. For each view, from btnLanjutkan through btnMetodePembayaran, edtTglBooking, the labels, layKartuHilang and layKartuRusak, the spinners and the many txt fields down to txtTotalTagihan, it first stores the id in the local variable id, then calls rootView.findViewById(id), and breaks out of the block as soon as one lookup returns null. Every one of those ids is read from R.ViewIds.

The layouts declare their views with ordinary resource ids, and Android places those constants in the nested class R.id. I don't expect R.ViewIds to exist in the resource class, so every reference to it probably fails to compile. That breaks this binding and every screen that inflates it. The same wrong qualifier appears in the sibling bindings, KirLayoutRetribusiBinding, KirActivityStatusTransaksiBinding and KirActivityInfoKendaraanBinding, and probably in more binding classes I still need to check.

The fix is to point each lookup at R.id with the same field name: R.id.btnLanjutkan, R.id.txtTarif and so on. I considered two other options. One is to add a ViewIds holder that copies the values from R.id. That would keep the current spelling but create a second source of truth that has to be kept in sync with every layout edit. The other is to hard-code the integer values, which would break as soon as resources are renumbered. Using R.id directly matches how the rest of an Android project refers to view ids, and it leaves nothing extra to maintain.

The control flow must stay the same. The order of lookups, the assignment to id before each findViewById, and the break to missingId on the first null all remain as they are. That keeps the existing contract, stated in the comments, that a failed bind reports the first missing view in declaration order and does not check later views. In KirActivityStatusTransaksiBinding and KirActivityInfoKendaraanBinding, findViewById receives the constant directly rather than the id variable. There the qualifier has to change in both places on each step, or the assignment and the lookup could end up referring to different ids. The retribusi binding relies on layKartuRusak being present even when it is hidden. Renaming the qualifier does not change that requirement.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewIds reference. That includes activities or fragments that might use it outside the bindings, so that nothing is left referring to a class that probably isn't there. The code after the block, which probably turns id into a resource name for the exception message, needs a check to confirm it takes the int and not a qualified reference.

A test should inflate each of the affected layouts and confirm that bind returns a binding whose fields are non-null and are the views carrying the matching R.id values. A second case should use a layout that is missing a view partway through the list, for example txtDenda in the tagihan result screen. It should check that binding fails and that the failure names that view rather than a later one. This confirms that the first-missing-view behaviour survives the change.